When SugarBPFragment is used without an input listener, tapping a blood pressure field crashes the fragment, and tapping save always shows the input-error toast even when the values are valid. The fragment should work with or without a listener and save normally.

Right now both onClick for tv_save and onTouch call inputListener.setInputOpen unconditionally. In onClick the call sits inside a try, so a null inputListener throws before any parsing happens, and the catch reports it as an input error. The existing comment even says so. In onTouch nothing catches the exception, so the first touch on a field crashes. The cause is the same in both places: the listener is optional in practice, but the code treats it as always present.

I'll guard each call with a null check so that collapsing or expanding the input area is simply skipped when there's no listener. I won't lean on the try/catch, because that hides real failures and does nothing for onTouch. The focus handling and the "0.0" clearing stay as they are. A test should create the fragment with a null listener, check that touching bpHighInput clears "0.0" without a crash, and check that saving valid values gives no error toast.